The Robolectric integration tests borrow pieces from one another. The service and plugin tests take their sample trip, and their reading of the "trip uploaded" notifications, from the upload-queue test class. That ties unrelated tests together and makes the queue tests hard to slim down or move. I want those shared fixtures to live in the common harness that already drives the app through the WebView bridge. Each test should then depend only on that harness. Redundant checks that other tests already cover should go, so the suite stays small and readable.

Puente already starts the activity, calls the plugin through the «androidBridge» interface and reads its replies, and every integration test uses it. Its `servicioPedido` takes the next started service and asserts it is not null. It also asserts that the component's class name is `CaldatroService`, and then builds `CaldatroService` from that intent anyway. Meanwhile `ServicioTest` and `PluginTest` reach into `ColaViajesTest` for the sample trip JSON and for helpers that list notifications and pull out their text. That cross-reference is the coupling I want gone.

I'm putting both fixtures on Puente, not in a new utility class, because Puente is already the shared entry point and it is package-private next to the tests. The sample trip is a fixed JSON string: three points, 0.001° of latitude apart, so two legs of about 111 m. There is one unlock event at 10 000 ms lasting 10 s, so the whole second leg falls inside it, and the comment should say that. The notification helper asks the shadow `NotificationManager` for all notifications. It keeps only those on `Avisos.CANAL_VIAJES`, so the foreground service notification never counts. It returns the `EXTRA_TEXT` as plain strings, so callers can compare text directly instead of unwrapping notifications themselves. If a trip notification ever lacked text this would throw, which in a test is an acceptable loud failure. I need `Notification`, `NotificationManager`, `List` and `Collectors` imports.

The class-name assertion in `servicioPedido` adds nothing, since the service built is fixed. `PluginTest` still checks the started component's class name where startup behaviour is the point. Dropping it leaves `assertEquals` unused, so that import goes too.

Callers switch to the new fixtures. `ServicioTest` waits until the queue is empty and exactly one trip notification exists, then compares its text with "Viaje terminado: 0,8 km sin tocar el móvil. +83 puntos". `PluginTest` queues the shared sample trip. Whatever remains in `ColaViajesTest` still needs a look so that nothing else refers to the old helpers.